WriteResult's error code is typed as an opaque nested type, `root.try_.do_.do__2`, and is decoded through an equally opaque `do__3`. Anyone reading or calling `getErrorCode()` cannot tell what the value represents. The error-code type should carry a descriptive name across WriteResult's field, getter, setter and constructor, and decoding and behaviour should stay exactly as they are.

Today WriteResult takes the response bytes. An empty or null array sets code to -1 and the error code to `do__2.Unknown`. Otherwise code is the first byte, and if there is a second byte it is mapped through `do__2.do__3`. The public field `errorCode`, `getErrorCode()` and the private setter all expose the unnamed `do__2` type. This makes callers guess what they hold. The nested type is the cipher's error-code enum, so I am referring to it as `AesCbcCipher.ErrorCode`, with the factory called `fromCode`. ReadResult's `errorSubCode` uses the same type and factory, so its field, constructor and getter need the same rename. The other WriteResult in `root.char_` moves to `AesCipher.ErrorCode`, but keeps its `do__4` factory.

This is a pure rename. The constructor branches, the length checks, the -1 code and the CODE_6, CODE_3 and CODE_21 constants all stay the same. Every other caller of the old names probably still needs a look so that it compiles. A test should pin down four cases: an empty response gives code -1 with Unknown, a one-byte response leaves errorCode null, a two-byte response maps the second byte through `fromCode`, and ReadResult's sub-code decodes the same way.